The family log screen misbehaves when loading fails or the user leaves early. The first page request sends the page number in the wrong request field. A response that arrives after the user has left the screen can crash the app. Unexpected network failures leave the screen or list footer with no error and no way to retry. When a "load more" request returns an error status, the page counter stays advanced, so the next scroll skips a page. Every failure should show an error and allow a retry, and no page should be lost.

On the first fetch, the request body gets `currentPage` through `commonRequest.setPageName`. Other requests probably send the page through a page-number field, so the server likely never sees the page on this call. I'll switch the call to `setPageNo`. `findFirstFetchCallback.onResponse` also touches `mBinding` and the view right away. If the fragment is detached when Retrofit calls back, that can fail. So I'll return early when `isAdded()` is false, which matches the guard the other paths seem to use before their own work.

In the first-fetch failure path, only exceptions that `com.drarevel.utils.c_2.isKnownException` recognises set the error text and show `errorLl`. For anything else, no error view appears, so the user has nothing to tap to retry. I'll add an else branch that shows the same error layout. For now it uses a literal "Can't load data." string rather than `R.string.msg_cantload_data`, and that is worth moving into resources later. The load-more failure path has the same gap: the footer only switches to `ERROR` for known exceptions. I'll drop that condition so any non-cancelled failure puts the footer into its error state. Its reload click then calls `onReloadClick` with the current page. The page counter stays advanced in that case, which is correct, because the reload resends that same page.

Error statuses in the load-more response are a different case. `loadMoreItems` advances `currentPage` before the call. In the status switch, 504 just breaks, and there is no default branch, so the counter stays one page ahead and the next scroll asks for the page after the missing one. I'll let 504 fall through into a new default branch that does `currentPage -= 1`. The 400 and 401 cases keep their own handling, which probably means re-authentication or a message, and I don't want to decrement on those. I considered stepping the counter back in a shared spot after the switch, but that would also touch 400 and 401, so I'm putting the decrement in the default branch only. I'll update the Javadoc on `loadMoreItems` to describe both cases.

Tests should check four things. The first fetch sends the page through `setPageNo`. A response after detach does nothing. An unrecognised throwable shows the error layout on first load and the footer error on load more. On load more, a 500 or 504 leaves `currentPage` one lower, while 400 and 401 do not change it.